In the audio home list, a "latest items" section whose list comes back null or empty keeps the item views from whatever section that recycled row showed before. That shows the wrong content. Such a section should show no items at all.

Today coverNew sets the type name and then returns at once when getLast_list() is null or empty. It never reaches the part that clears the container. Because views are recycled, the layout may still hold children inflated for another AudioNewListBean, and those stale rows stay on screen under the new class name. The method comment even says an empty list "leaves the layout untouched", which is exactly this bug.

The fix is to move the null/empty check so it runs after the layout is found and removeAllViews() has cleared any existing children. Then an empty section ends up with an empty layout. I keep the early return instead of looping over a null list. The click listener is still created before the check; that is cheap, so I leave it. I also update the doc comment to say "empty". A test should bind a row holding items, then rebind the same holder with a null list and with an empty list, and check that the layout has no children.